The job tests' comments and javadoc still cite tracker numbers, such as "issue 108", "Issue 112 item 1" and "Issue 117", and similar references appear across other job tests. A reader who has no access to that tracker learns nothing from these numbers. Over time they also go stale or point to the wrong place. Each test's description should say only what the test checks, in plain words that make sense on their own. The tests' behaviour stays exactly as it is.

In this alerts job test, the comments all open with a tracker prefix before the real description. One is a line comment above the editor's back-arrow step ("issue 108: …"). The others are javadoc on postTradeYesSavesTheTradingAssistantAlert, tradingAssistantShowsAndChangesTheUsersAlert and tradingAssistantShowsTheServersRefusalOfAChange. The text after each prefix already states the behaviour. The number adds nothing anyone can follow from the code, so the fix is to drop the prefix and keep the sentence.

I could move the numbers into a trailing "see issue N" note, or turn them into an annotation. That would keep the same problem in another spot. Dropping them is simpler and matches what the other job tests are getting: ModifyCancelJobTest, OrderEditorsJobTest, NotificationsJobTest, OptionExerciseJobTest and the rest get the same treatment, including the "job 5/job 6" and "(92.1)" style asides. Once a prefix is gone, a sentence may start with a lowercase word, so I capitalise it ("After the first trade…", "The drawer's Trading Assistant…", "A change from the Trading Assistant…"). The exception is where the sentence opens on a name like alice. The line comment keeps its lowercase start ("the editor's back arrow…"), as a line comment.

Only comments change. Test names, assertions and steps such as the MTA_ALERT_FAILED wording stay untouched, so no new test is needed. The existing suite should just compile and pass as before. I should still search the rest of the test tree for any leftover "Issue"/"issue"/"Job N" references so the cleanup ends up consistent.